The API user model drops profile data the account answer carries: messenger blocking, team membership, unnotified bans and strikes, email confirmation, pending account setup, phone, hometown, location, nick colour, external links and badge. The signed-in user's stored profile needs these fields, so the model should read them.

Today User holds the basic profile fields, including messenger_token and the nullable entitlements list. It has no fields for several things the account answer probably carries. Because field names follow the API's JSON, any key without a matching field is simply ignored during parsing. UserInfo, which AuthSession fills from the account answer, has slots for isBlockedInMessenger, isGarlavelTeamMember, haveUnnotifiedBans, haveUnnotifiedStrikes, isEmailConfirmed, needAccountSetup, phone, hometown, location, garviVo, externalLinks and badge. With nothing on User to copy from, those slots stay empty. That also means isFullProfile cannot see a pending setup.

I name each field after its JSON key, mixed casing included, so no annotations are needed. Booleans are primitives, which means a missing key reads as false. Strings, the links list and Badge3 are @Nullable. The JSON key for the nick colour is nick_color, but UserInfo calls it garviVo, so I add a getGarviVo accessor. The copying code in AuthSession still needs a look. A test should parse a sample account answer and check every new field, and also check that a bare answer leaves the booleans false and the rest null.